When a form's field block is encrypted with one password and read with another, or when it is damaged, readSection carries on as if nothing went wrong and the fields stay empty or half-filled. Reading such a block should fail with an IOException. The caller can then report it instead of working on wrong data.

Right now readSection in FormPageWriter calls readFieldValues in the non-legacy branch and drops its return value. The test already shows that readFieldValues gives back -10 for a block read with the wrong password and for truncated XML. So the caller knows the read failed but goes on to readExtra anyway. I'll check the result in that else branch and throw an IOException when it is -10, with a message that names a wrong password or damaged data. I'll leave readFieldValues returning codes, because the existing assertions of -10 and 0 rely on that. The legacy branch that calls field.read stays as it is.

In the test I'll keep the existing readFieldValues checks. I'll add a case that calls readSection on a section encrypted under "pw" but opened with "other", and expect an IOException. A readSection that returns normally fails the test. The empty-block case should still return 0 from readFieldValues.